AppAlertDialogArgs imports Kotlin runtime helpers from short, unclear package and method names (m.c0.d.Intrinsics, Intrinsics.a). Other navigation argument classes are moving to the standard kotlin.jvm.internal names. This class should do the same, so the code reads clearly and stays consistent with its siblings and the real Kotlin runtime.

Right now AppAlertDialogArgs imports DefaultConstructorMarker and Intrinsics from m.c0.d. Its equals compares title, message, sender, okCaption and neutralCaption through Intrinsics.a, and compares the three booleans hasCancel, hasNeutral and hasNeverShow with ==. The sibling classes DownloadDetailsDialogArgs and FetchLinkDialogArgs are switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and their null-safe comparisons become Intrinsics.areEqual. Leaving this class on the old names would make it the odd one out, and it probably would not resolve once the project relies on the real Kotlin runtime.

So I swap both imports to kotlin.jvm.internal and replace each Intrinsics.a call in equals with Intrinsics.areEqual. That is a straight rename: areEqual is null-safe, so a null sender or caption still compares correctly, and the condition keeps its order and its operators. I leave DefaultConstructorMarker references elsewhere in the file as they are, since only the import changes. Any other calls to the old Intrinsics in this class still need a look. A test should check that two args with equal fields, including null optional fields, are equal, and that changing any single field makes them unequal.